GlowParticle types and Cube types are passed around as bare integers such as 0 and 1, so a call site does not say which particle layer or cube kind it means. Call sites should name the type they mean, so it is clearer and harder to mix up layers. Behaviour must not change.

In Enemy_CannonCore.update, each frame adds one motionless GlowParticle at a random point inside the sprite, and it builds that particle with the literal type 0. Elsewhere the same 0 is passed to GlowParticle.PERFORM to draw the foreground effects, and 1 is passed for the star layer. Nothing at these call sites says that 0 means the explosion and trail layer. A wrong number would quietly send a particle to the wrong pass. I'm giving the type values names on GlowParticle: TYPE_PARTICLE_EXPLOSION for 0 and TYPE_STAR for 1. Cube gets TYPE_BACKGROUND for its gap-filler type 0.

This file only needs its constructor argument swapped for GlowParticle.TYPE_PARTICLE_EXPLOSION. The same swap has to happen in the other enemies, in Transport, and in each Location's constructors and PERFORM calls. The constants must keep exactly the old values. A test should check that these particles still render in the same PERFORM pass as before.